The native ad template shows and registers its assets in the wrong places. The primary line is registered with the ad view as the advertiser asset, and the secondary and tertiary lines carry headline, body and store in an order that does not match the intended design. The primary line should be the headline. The secondary line should show the advertiser, or the store when there is no advertiser. The tertiary line should show the body. Each view must be registered as the asset it actually displays, so clicks and attribution match what the user sees.

Today `populateAd` reads headline, body, advertiser and store into locals named `headline`, `body`, `tertiary` and `store`. It registers `primaryView` with `setAdvertiserView`. For the secondary line it uses `setHeadlineView` when `hasOnlyHeadline` is true, or `setBodyView` when the body is present. The optional `tertiaryView` gets the store text and `setStoreView`. Asset registration does not follow the layout we want, and the primary line claims to be the advertiser.

I want the smallest change that keeps the existing control flow. I remap the locals instead of restructuring the method. The `headline` and `body` locals now come from `getStore()` and `getAdvertiser()`, `tertiary` comes from `getHeadline()`, and `store` comes from `getBody()`. The same remap applies in `hasOnlyHeadline`, so its test becomes "store present, advertiser empty". The registrations then follow the new content: `primaryView` becomes the headline view, the secondary line becomes the store view or the advertiser view, and `tertiaryView` becomes the body view. The local names and the `hasOnlyHeadline` name now read oddly. I update the comments to state the real meaning, and renaming can come later. The code between these hunks that fills `primaryView` probably uses `tertiary`, so it now gets the headline. I still need to confirm that.

The secondary-line cases are these. If only the store is present, the line shows the store. If an advertiser is present, it shows the advertiser, even when a store also exists. If neither is present, the text becomes empty. When `tertiaryView` is null, the body is never registered. A test should build ads with each store/advertiser combination and check both the text and the registered asset view for every line. It should include a layout without a tertiary view.